The push message screens cannot show messages the app has actually received. The detail dialog still works with an older message type, and there is nothing application-wide that hands out the stored push messages. Opening a received message should show it and mark it read.

MaxApplication hands out the image cache and the activity stack, but nothing for push messages. The detail dialog loops over app.getPushPackets() to find the open message and mark it read, so it has no source for that list. Received messages are already kept by PushStore as PushMessage objects, while the dialog still expects the older MessageItem type. I'll add getPushPackets() to MaxApplication and have it return PushStore.getMessages() as a List<PushMessage>. I won't keep a second in-memory list on the application, because that could drift away from what PushStore has saved.

One edge case: getMessages() probably builds a fresh list from preferences on each call. If so, markRead() on an item from that list changes only a copy. Something like PushStore.update(...) would be needed to make the read state last, and where that call goes still needs a look. A test should open a stored message in the dialog and check that it reads as read afterwards.